In SalonAppointmentMonthView, the local list holding a day's appointments is named appointmenSalontList, with the letters scrambled. The name is hard to read and search for. It should be spelled appointmentSalonList, and the view's behaviour must not change.

For each day cell, the month view fetches that date's appointments with appointmentBL.getAppointmentByDate, formatting the date with format_yyyyMMdd. It stores them in a local whose name, appointmenSalontList, has its letters transposed. It then loops over that list to build appointmentList, which keeps the first appointment per employee code so each employee gets one row. The misspelling breaks nothing, but it makes the code awkward to read and to grep for. It also sits right next to the correctly spelled appointmentList, which invites confusion.

The fix is a rename of this one local, changing both its declaration and its single use in the for-each loop. I'm not renaming anything wider. The variable is local to this method, so no other file or caller depends on the name. The loop, the deduplication logic and the row counts stay exactly as they are. There's no behaviour to pin down in a test. The check is simply that the file compiles and the month view still shows the same rows per day.